The zap-back feature is named inconsistently in the code. The view model, its package, the loading function, the response type, the details type and the tap-tracking call all use the "BriraRio"/"brirario" name. The screens and comments already call these items "zap backs". This makes the code hard to search and easy to misread. The zap-back view model, its package, the delete helper, the listener adapter and the analytics and response types should use the zap-back name everywhere they are referenced. The behaviour of the screens must stay exactly the same: loading, deleting and reloading zap backs, and reporting taps.

Right now AllBriraRioListFragment gets a view model of type BriraRioViewModel from the brirario package. It is scoped to the parent fragment through requireParentFragment(), so the list shares state with its parent. The fragment observes zapsState and shows the root zap chain followed by the sub-chains. It observes deleteState and, on any delete result, calls loadAllBriraRioForZap(zapIdArg) to reload. It starts the first load in the same way. Deletes go through the deleteZapCoroutine extension, launched on the view model's own scope. Taps on a zap go through feedTracker?.clickBrirario before briraRioParentId is set and the creator opens.

Nothing is broken at runtime. The problem is the naming. The comments and KDoc already talk about "zap backs", the view model already has a loadZapBacks alias, and the backend call is getZapBacks. Only the Kotlin symbols use a different, unclear name.

I want one consistent vocabulary. The package becomes zapback, the class ZapBackViewModel, the loader loadAllZapBacksForZap, the response type AllZapBackListResponse and the details type ZapBackDetails. The adapter becomes ZapBackListenerAdapter and the analytics call clickZapBack. In this fragment the property becomes zapBackViewModel, and the imports move to the new package. I could instead keep the old names and add aliases or wrappers with the new names, but that would leave two names for each thing, which is the confusion I'm trying to remove. So I'm renaming rather than aliasing.

I am deliberately leaving some names alone for now. The fragment class names AllBriraRioListFragment and HomeAllBriraRioListFragment stay, and so do briraRioParentId and the navigation id allBriraRioListFragment. They are tied to nav graphs, layouts and shared state beyond the view model, and renaming them is a separate step.

This rename reaches many files. HomeAllBriraRioListFragment needs the same property and import changes, including its observers, the initial load and the delete listener. ObserverDispatch reaches into fragment.briraRioViewModel in two of its branches, so it must follow the new name. ZapBackListenerAdapter calls the loader through the fragment's property. ProfileZapsFragment uses the details type and the tap-tracking call, and its listener properties become onZapBackList and onZapBackClick. The tracker or helper interface that defines clickBrirario, the response class and any layouts or bindings that refer to the ProfileZapsFragment listeners by name probably need updating too. That part still needs a look across the project.

A test should confirm that behaviour is unchanged. The list should still be filled with rootZapChain followed by subChains. Any deleteState emission should trigger loadAllZapBacksForZap with the fragment's zap id. A zap tap should call clickZapBack with the same arguments as before and set briraRioParentId. The parent-scoped view model should still be shared with the parent fragment.